Every ad image download leaves its network connection and input stream open after the image is decoded. Ads load repeatedly, so the leaked sockets and streams pile up. The stream should be closed and the connection released once the bitmap is read, including when decoding fails.

Right now APAdManager opens an HttpURLConnection to imageUrl and calls connect(). It then passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect() on the connection. If decodeStream throws, the code skips over them just the same. The file download and APK download code are getting the same cleanup, so I want this call site to follow the same pattern. A try-with-resources on the InputStream closes it on every path. A finally that calls connection.disconnect() releases the connection even if getInputStream or decoding throws. I declare pictureBitmap before the try so that the setImageBitmap and setScaleType calls after it keep working as they do now.

A null bitmap from a bad image still reaches setImageBitmap, just as it does today. Exceptions still propagate to whatever catch surrounds this block, which I need to check. A test should confirm that the stream is closed and disconnect() is called on both a successful decode and a throwing decode.